The account tests never cover two flows users hit. The first is a brand-new WeChat sign-in where no channel inviter is known: the app asks for an invite code and binds it. The second is the app starting while the server is down, which should show the network-failure toast. Both flows need coverage so regressions in first-run onboarding and offline handling get caught.

Today the test helper's signIn both signs an account in at the backend stub and copies the answer into the app's prefs. So every test starts out logged in and already known to the server. To exercise a first sign-in I need a fresh, empty backend and no stored session. I also need a second account that exists only on the server, whose userid can be typed as the invite code. So I split the backend call out of signIn into a register(key) that returns the JSON without touching prefs, and signIn builds on it. I also add restartBackend, which stops the stub and starts a new one on the same port. That matters because the app's host setting already points at that port, and picking a new port would mean repointing the app. The new test grants READ_PHONE_STATE, sets a ShareSDK account, taps tv_wx and waits for the InputDialog. It enters the inviter's userid, confirms, and checks for the "绑定成功" toast once the dialog closes.

For the offline case, the existing test only covers FeedBackActivity with a null active network. I stop the backend before starting MainActivity and wait for "网络连接失败，请检查网络". The restart goes in a finally block so a failure can't leave later tests without a server. Afterwards I reset ShadowToast so the feedback part of the test doesn't see the stale toast.